The FIX 5.0 SP1 repeating-group converters, including the one for PositionMaintenanceRequestUnderlyingsG, handle an unrecognised tag with a special case for user-defined fields. The general membership check already covers that case. Each converter also casts the context's protocol processor just to ask that one question. I want the duplicate removed from every converter so unknown-tag handling rests on one rule, with the same parse results as today.

Today, when the tag switch reaches `default`, the converter writes the local cursor back to `index` and then checks `fpp.isUserDefinedField(tag)` together with `!ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)`. If both hold, it returns `mo` with `index` left on that tag for an outer converter. Otherwise it falls through to the membership test. That test stores configured members as tag=value| text in `UserDefined`, and any other tag ends the entry or is passed up to the message level. A user-defined tag that is not a member therefore probably gets the same treatment from the general path: `index` is set to `i` and the entry ends. The only thing the first branch adds is a dependency on `FIXProtocolProcessor` and a cast of `ctx.protocolProcessor` on every call. So I am deleting the branch, the `fpp` local and the import, and leaving membership as the single test.

A user-defined tag that is a member never took the early return, so nothing changes for it. The part I still need to read closely is the non-member path below in each converter, to confirm it really returns with `index` on the tag. The same cleanup goes into the sibling converters: Allocs, Legs, Positions, Stips and the others. Tests should cover three cases. A user-defined non-member tag must end the entry with `index` pointing at it, and the outer message must still claim it. A configured member must land in `UserDefined`. Tag 311 must still split the entries.